The profile editor and the guide card screen each carry their own copy of the code that turns a stored language list into the comma-separated text of an input, and that turns the text back into a list. The copies can drift apart. Both screens should share one behaviour for showing and saving language lists, so that they always agree.

At present, EditProfileActivity and GuideCardInformation each split the input text on commas, trim every piece, drop blank ones and put the rest into a JSONArray. In showUserInfo, each also copies the array into a String[] and joins it with TextUtils.join(","). The code is the same in both places, under different field names ("language" and "guide_card_language"). Both classes extend UserInfoEditor, so the natural home for this code is two static helpers in that base class: joined(JSONArray) and listOf(String). Making them static and public keeps them free of activity state, and they can be called from other places if needed. joined propagates JSONException, just as getString did before. The callers become one-liners, and they no longer need the TextUtils and JSONArray imports.

The behaviour must stay the same. Blank and whitespace-only entries are dropped, entries are trimmed, and joining uses a bare comma with no space. A test should pin down a few cases. listOf(" English, ,French,") gives ["English","French"], listOf("") gives an empty array, and joined(["English","French"]) gives "English,French". Joining and then splitting again should return the original list.